The credit records screen has three problems. When a page request comes back with no data, the refresh or load-more spinner keeps spinning, and the page counter stays advanced. Tapping the start or end date field again while the date picker is open opens a second picker. Picking an end date while the start field still shows its placeholder text crashes the app. All three should be handled cleanly.

The observer on mData reads the server's current page to decide whether to replace or append the list. It assumes `it.data` is present. When the response carries no data, nothing finishes `srl`, so the refresh or load-more indicator hangs. `pageNo` also stays incremented, which means the next load-more skips a page. I'll bail out early when `it.data` is null. The early exit always calls `finishRefresh()`. When `pageNo > 1`, it also steps the page back and calls `finishLoadMore(false)` so the footer shows a failure. I decrement only above 1 so the first page is never pushed below it.

Both date click handlers call `showTimePicker()` unconditionally. A quick second tap stacks another picker, so I'll guard on `pvTime?.isShowing != true`. That still opens the picker when `pvTime` hasn't been built yet.

In the end-date branch, `format.parse` runs on `startTv`'s text. That text can be a placeholder rather than a date, and then parse throws. I'll wrap the parse and fall back to the picked `date`, so the before-start comparison just passes. A test should cover a null-data response on page 1 and on a later page, a double tap on the date fields, and choosing an end date with no start date set.